Every touch handler in the UI hit-tests children through a method called `contains3(x, y)`. Nothing in the name says what it checks or why it carries a "3", so anyone reading the press and release routing in the chat panel, shop, bank, recharge and guild screens has to look up the definition to be sure it is a plain point-in-bounds test. I want this check to have one clear, descriptive name used consistently across all screens. Touch behaviour must not change: the same child gets each press, in the same priority order, and release checks still fire as before.

Today every container routes input by asking each child whether the point falls in it with `contains3(x, y)`. In ChatPanel3's `press`, that means tabBar first, then buttonBar only when `messageList.getLimit() != 64`, then messageList, which also restarts the tooltip, and finally inputField. The inner button bar, tab bar and input field use the same call to set the pressed or selected state, and again on release to decide whether `onClaim`, a tab switch or opening the editor should happen. The logic is fine; only the name is opaque, and it shows up in dozens of hit tests across many screens.

I'll rename the method to `isInside` and update every caller, rather than adding `isInside` as a wrapper that delegates to `contains3`. A wrapper would leave two names for one check, and new code would keep mixing them. A full rename leaves one name and lets the compiler find any caller I miss. The body and the semantics of the check don't change. Only the identifier does.

The risky edge case is overriding. The method is probably defined on a shared base such as Sprite or Component. If any subclass overrides `contains3` to narrow or widen its hit area, that override has to be renamed too. Otherwise it quietly stops overriding, the base implementation runs instead, and the hit area changes without a compile error unless the override carries `@Override`. I still need to search every subclass for definitions of `contains3`, not just call sites. The same goes for any interface that declares it.

Beyond this file, the same mechanical rename applies to GuildScreen, RunePanel, both ShopScreen classes, RechargePanel, RechargeScreen3, BankWindow, GuildDepotScreen and RechargePage. In RechargePage, the negated checks on `background` drive dismiss-on-outside-tap, so the negation has to survive exactly. There are probably more callers elsewhere, and the build will flag any leftover reference once the definition is renamed.

Tests should pin down that routing is unchanged. A press on the tab bar area goes only to the tab bar. With the message list limit at 64, a press over the button bar falls through to later children instead of reaching buttonBar. A press-then-release inside a tab that is not selected switches selection. A release over the already selected tab does nothing. A release outside a pressed button does not call `onClaim`. For the dialogs, a press and release outside the background still close them. A project-wide search should also confirm that no `contains3` remains.